The sport widgets size and style themselves through helper calls whose names, such as o_2.b, o_2.a and n_2.b, say nothing about what they do. That makes SportFView and its sibling views hard to read and risky to change. The views should use the project's standard, clearly named dp-conversion and background-setting helpers, with the same sizes and the same background behaviour as now.

SportFView takes its fixed sizes (height 68, width 111f, lineHeight 45, lineX 0) and the 2-unit stroke width of its curve paint from o_2.b(context, n) and o_2.a(context, f). When lineX equals abs(minX) and a backDrawable is present, it refreshes its background with n_2.b(this, drawable). From how they are used, these look like dp-to-pixel conversions, one taking an Int and one a Float, plus a background setter, but the names hide that. The sibling widgets already move to Anko's dip and backgroundDrawable, and ScreenUtils replaces t_2 there, so I follow the same pattern. I use context.dip(...) for each size and assign this.backgroundDrawable directly. I keep the Int and Float overloads the way each call site already uses them (111f stays a Float), and I keep each .toFloat().

The point to check is equivalence. Anko's dip returns an Int, so I still need to confirm that o_2.b and o_2.a round the same way. If they do not, the 111f width or any other value could shift by a pixel. The backgroundDrawable setter should act like the old call, but I still need to confirm that n_2.b did not do anything extra. The jd imports go away in this file. Whether the jd classes have other users still needs a look before anyone removes them. A test should pin down the pixel values at a known density, for example 68dp and 111dp at density 2, and should check that the background gets set when lineX equals abs(minX).